The frame renderer and the frame capture surface each carry their own copy of the same OpenGL setup. Both create and link a shader program, generate a texture and give it linear filtering with edge clamping. The capture surface also keeps a private shader compiler that duplicates the renderer's. The two copies differ only in the texture target: a plain 2D texture in one and an external OES texture in the other. Any fix or tweak to this setup has to be made twice and can drift apart. I want a single shared version of the setup that both classes use, with behaviour left as it is.

Right now FrameRenderer, after a successful eglMakeCurrent, creates a program, attaches shaders from its private compile helper, links the program, then generates a texture, binds it to GL_TEXTURE_2D and sets MIN and MAG filters to linear and both wrap modes to clamp-to-edge. It then returns whether glGetError reports no error. FrameCaptureSurface has a private setUpGl that does the same steps against GLES11Ext.GL_TEXTURE_EXTERNAL_OES, plus its own loadShader, which creates, sources and compiles a shader the same way compile probably does. The only real variable is the texture target.

I'll add a public static helper on FrameRenderer. It takes the target and the two shader sources and returns the program and the texture name together as a two-element int array. A small holder class would read better, but it is overkill for two ints that both callers unpack right away. I'll have glGenTextures write straight into slot 1 of that same array so no second array is needed. Putting the helper on FrameRenderer lets it reuse the existing private compile, so loadShader in FrameCaptureSurface can go away entirely. The helper does no error checking itself. FrameRenderer keeps its glGetError check after the call, which still covers everything the helper did. FrameCaptureSurface didn't check errors before and still won't.

The call order has to stay the same. Both callers invoke the helper only after the EGL context is current, and FrameCaptureSurface creates its SurfaceTexture from textureId only after the helper returns. The texture is left bound to its target when the helper returns, just as before, so anything that relies on that binding keeps working. The other edits are in FrameCaptureSurface: import app.media.FrameRenderer, replace its setUpGl call with the helper call, assign program and textureId from the result, and delete setUpGl and loadShader. Whether any other code calls loadShader still needs a look before I delete it. The GLES20 import there is probably still used by the draw code.

A test on a device or emulator with a real EGL context should check a few things for both targets. The helper should return a nonzero program with a successful link status and a nonzero texture. Querying GL_TEXTURE_MIN_FILTER, MAG_FILTER, WRAP_S and WRAP_T on the bound target should return linear and clamp-to-edge. FrameRenderer's setup should still report success, and a capture surface should still receive frames through its SurfaceTexture.